The soft keyboard stays on screen after the comment input bottom sheet's cancel or reply button is tapped, and the existing hide call does not reliably close it. Tapping either button should dismiss the keyboard so it does not linger over the screen behind the sheet.

The hide routine gets the input method service from the host activity and passes the activity's decor view window token to hideSoftInputFromWindow. A bottom sheet dialog has its own window, separate from the activity's. The keyboard is attached to the focused editText inside that dialog window, so the activity's token probably does not match the window the IME is serving, and the call has no effect. Using editText.getWindowToken() targets the window that actually owns the input. I keep the activity lookup for the service because it is already there, and a null activity appears to be guarded by an early return above it.

The routine also is not called from onClick. I will call hideKeyboard() at the top of onClick, before the cancel and reply branches, so both paths close the keyboard before dismiss() runs or the reply is handled. Calling it before dismissal matters because editText still has a valid window token at that point. A test should tap cancel and then reply while the keyboard is showing, and check that the IME is hidden each time.